In HttpRequestTask, the branch that gives up after too many retries names its handler message `msg4`. The numbered name says nothing about what the message is and looks like a leftover. It should read plainly, with no change in behaviour, as in the related clean-ups across the speech SDK.

Once the retry counter passes the limit for an abnormal status code, this branch checks that the handler and host exist and that the host is active. It then obtains message 7 from the handler, sets arg1 to -102 and obj to the text about exceeding HTTP_RETRY_TIMES, and sends it. After that it disconnects and breaks. The local variable is called `msg4`, which suggests there are other numbered messages when this one simply stands alone in its block. I want to rename it to `msg`. This fits the same tidy-up elsewhere, where `results2`, `repeat1` and `length1` get meaningful names.

`msg` is scoped to the inner if-block. I still need to check that no other `msg` variable is in scope at this point, or the compiler will reject a redeclaration. Nothing else should change: not the message code, not arg1, not the text, and not the disconnect. A test only needs to confirm that the error message still arrives with what 7 and -102 stand for.